The device-action tests wait for asynchronous results in several different ways. Each one uses its own hand-written polling loop with its own timeout and sleep interval, and some spots do not wait at all. The QR-photo test checks at once that the temporary photo in the cache "qr" folder is gone. Deleting that photo probably happens after the bridge's background work posts back to the main thread, so the check can fail depending on timing. I want these tests to wait the same way everywhere, including for the cleanup, so they stop flaking and are easier to read.

Today `script` in DeviceActionsTest spins for up to 30 seconds. On each pass it idles the main looper and checks whether the WebView's last evaluated JavaScript starts with "window." + function + "?.(". It then slices the arguments using a hard-coded offset, function.length() + 10. The CSV save test has its own 10-second loop waiting for a toast. The QR test asserts the cache "qr" folder is empty right after the photo callback arrives. OnboardingBridgeTest has a third loop, 20 seconds with 5 ms sleeps. The bridges do their work on their own threads and post back to the main looper, so any check made without idling in between is racy. The QR cleanup assertion is exactly that kind of check.

MainActivityTest is the natural home for a single helper that the other tests can reach. It would take a BooleanSupplier, idle the main looper, check the condition, sleep 10 ms, repeat for up to 30 seconds, and then throw an AssertionError. `script` then waits on the prefix and cuts the arguments at prefix.length(), which replaces the magic 10. The last evaluated JavaScript can be null, so I pass it through String.valueOf. That turns null into "null", which simply fails the startsWith test. The QR test waits until the folder lists no files. It only makes sense if the folder still exists once the photo is gone, which seems likely since the photo was written there, but list() returning null would throw inside the condition. The toast wait keeps its final equality assertion. OnboardingBridgeTest no longer needs its shadowOf and Looper imports.

There are two trade-offs. The toast wait grows from 10 to 30 seconds, and the failure message becomes a generic "Timed out". The test still has to confirm that the QR photo is both returned within the size limit and deleted from the cache eventually, not necessarily at once.